The search method in MyBooksDatabase puts its merged result into a local variable and then returns that variable right away. It does nothing, and it adds noise to a codebase that is being tidied. The method should return the merged cursor directly, with no change in behaviour.

The search method runs two LIKE queries with the key wrapped in percent signs, one against DownloadedBooks and one against DownloadedSubBooks. Each query selects _id, title, author and coverPath, matching on title or author. The method combines the two cursors into a MergeCursor, assigns that to a local, and returns the local. The temporary adds nothing. It is the same pattern being cleaned up around the project, for example the tempBoolean and len temporaries that ShelfFragment is also dropping. So I am returning the new MergeCursor directly.

I am leaving the queries, their parameters and the order of the two cursors as they are. Callers therefore still get the main-table rows first and the sub-book rows after them, with the same columns. This is a pure refactor, and no caller needs to change. A test that searches for a key matching rows in both tables and checks the count and order of results should still pass unchanged.